The interface that every experiment holder implements or stores is named `Holder5`. The name says nothing about its job: it hands out an experiment's current value and a flow of its changes. This makes PayOnDeliveryConfig and many other classes hard to read. I want it renamed to something descriptive, with no change in behaviour.

PayOnDeliveryConfig implements Holder5 and keeps a Holder5 delegate. It gets that delegate by casting the ExperimentsManager to ExperimentSource and calling holderFor(PayOnDeliveryExperiment.DEFAULT). Its observe() and getExperiment() forward to that delegate, and getExperiment() casts the result. The interface's own comment describes the value flow and the current value, but "Holder5" hides that. So I am renaming it to ExperimentValueHolder, which matches what the comment already says. I am not adding an alias or a new interface alongside it, because two names for one concept would confuse things further.

This is a pure rename. The cast to ExperimentSource, the forwarding and the method bodies all stay the same. Every user has to move together: the implementers, the extending interface ProxyExperimentProvider, the field types, explicit casts such as those in StateMachineJob and PayloadHolder5, imports in the com.yandex.go.taxi.experiments classes, and the `@Override // unnamed.Holder5` comments. Whatever remains will be caught by the compiler, apart from the comments, which still need a look. No new test is needed. The existing tests should compile and pass unchanged.